Every screen that reads a server response repeats the same Gson try/catch block, and each copy handles parse failures a little differently. I want one shared way to turn a JSON string into an entity, returning null on bad input, so all the call sites behave the same.

In GuessLikeFragment the load thread builds a new Gson, parses the body into NewsDirEntity, catches any Exception and prints it, and leaves entity null. The code after that already treats null or a status other than "0" as ERROR. Other classes differ slightly. All catch only JsonParseException, and some print the stack trace while others just reset to null. The real need is one place that owns this logic. So I route this call, and the ones in the activities, adapters and VersionTask, through JsonParse.parseJson(json, Class), which returns null on failure. Callers then keep their existing null-or-status checks unchanged.

One edge case matters here. This fragment currently swallows every Exception, not just JsonParseException. I need to check that parseJson catches broadly enough, so that a malformed body still ends in ERROR rather than crashing the worker thread. I also still need to check whether the Gson import is used anywhere else in this file.

A test should pin three things. Valid JSON yields a populated entity. Malformed or mismatched JSON yields null without throwing. A String[] target works as well.